The timezone offset passed into the CmsEvent constructor in LogUploader carries an explicit (int) cast. The expression is already an int, so the cast is only noise. I want it gone so the event-building code reads cleanly, with no change in behaviour.

When LogUploader builds a CmsEvent, it computes the timezone field as TimeZone.getDefault().getRawOffset() / 3600000 and wraps the result in (int). getRawOffset returns an int, and dividing an int by the int literal 3600000 gives an int. That means Java already truncates the result toward zero, so the cast does nothing. Dropping it keeps the same value and the same constructor argument type, including for negative offsets and offsets that are not whole hours.

The same kind of cleanup is going on elsewhere, with casts being removed where the static type already matches. I'm only touching this one expression and leaving the rest of the constructor call and the params loop alone. There's no behaviour change to cover with a new test. An existing check that the hour-offset field equals the raw offset divided by 3600000 would still apply, ideally also with a negative-offset zone.